The app's service accessors have misleading names. `getCategoryRepository()` hands back the repository for all app data, not just categories. `getPreferences()` hands back the settings store, and `getAccountRepository()` hands back the exchange-rate store. Rename them to say what they return, so callers and tests stop being confused.

Right now KajyApp exposes `getCategoryRepository()` as the single repository. It serves accounts, categories, transactions, budgets and shortcuts, as StartupTask's merge of those flows shows. `getPreferences()` gives the object whose `settings` flow and `update { copy(...) }` hold user settings like `reportChartStyle`, `hideBalances` and `mainCurrency`. `getAccountRepository()` gives the thing with `setServerUrl`, `refreshRates` and `rates`. None of these names match what the objects do. I'll rename the accessors to `getRepository()`, `getSettingsStore()` and `getRatesStore()`.

This is a pure rename: the objects and their behavior stay as they are. Every call site has to move together or the build breaks. That includes production code (BudgetAlertWorker, AccountsModel, HomeScreen's LedgerConfig, ReportsScreen's ReportSource, StartupTask) and every test (Screens, Widget, Settings, SettingsBackup, Data). I still need to check the rest of the project for other callers. No new test is needed. The existing tests, such as the treemap toggle through the settings store, already exercise the renamed accessors and should pass unchanged apart from the names.